The music player screen's view model calls the "a timer play mode is active" flag `isFavorite`, and the pause and resume click handlers have each other's meaning in their names. Code and tests misread as favouriting. Names should match what they do.

Today `isFavorite` in ToolMusicPlayHuaWeiViewModel has nothing to do with favourites. The fragment always sets it to `playMode != MusicPlayMode.Default` and, when that is true, shows `playMode.value` as the current time. In ProxyClick, `togglePlay` only calls `GlobalMusicPlayerHuaWei.pause()`, and `stopPlayback` calls `resume()`. I am renaming the LiveData to `isModeSet` and the handlers to `pausePlayback` and `resumePlayback`. I considered keeping the old names and adding comments, but the binding layer and the tests repeat the names, so the misleading word would spread.

Anything that references the old names has to follow. That includes the layout, the binding impl's `onChangeViewModelIsFavorite` and its locals, and the click-listener wiring, which probably lives in the layout XML and still needs a look. Behaviour stays the same. The test in MusicAndDecideTest keeps its assertions, now against `isModeSet`. After the 90-minute mode it is true with the time showing "10:00", and after the 30-minute timer runs out it is false with nothing playing.